The ATM screen's currency label, like several other GUI screens, is full of casts that do nothing and only make the drawing code harder to read. It should be tidied so the label reads cleanly while showing exactly the same text, position and colour.

In m_7027_ the ATM screen draws "Your currency : " plus the player's Money and " $" at 107, 7. It fetches PLAYER_VARIABLES_CAPABILITY, falls back to a new PlayerVariables when the capability is absent, and casts that result to BasketcraftModVariables.PlayerVariables before reading Money. The capability is probably declared with PlayerVariables as its type, so orElse already returns that type and the explicit cast is redundant. I still need to confirm the capability's generic type so the code compiles without the cast. The Farming screen gets the same cleanup, and the Foraging and Money Maker screens drop their float casts on literal coordinates.

I keep the (int) cast, because it is what cuts any fraction from Money for display. Member access binds tighter than a cast, so (int) still applies to .Money and not to the wrapper. I am not caching the per-frame capability lookup here, because that would change behaviour beyond a readability pass. A check should confirm the label text is unchanged, both with and without the capability present.